The share click handler calls holder.c() for the tapped row and passes a toast to androidx.activity.f_2. Neither name says what it does, so the listener is hard to read and maintain. The handler should use standard RecyclerView position calls and a clearly named way to cancel the toast later. What a tap does should stay the same.

Today onClick reads the row position through holder.c(), which is unclear, and schedules new androidx.activity.f_2(1, toast) on a Handler 1500 ms after showing the toast. The comment says the delayed task receives the same toast, and the task is probably there to cancel it. Other click listeners are moving from c() to getAdapterPosition(), and the adapters from d() and observer calls to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. This listener should match them.

I will call getAdapterPosition() directly. In place of the unclear runnable with its integer tag, I will use a small, clearly named CancelToastRunnable that holds the toast and cancels it. I am not switching to Toast.LENGTH_SHORT timing alone, because that would change when the toast disappears. I need to confirm that f_2 with tag 1 really did cancel the toast and did nothing else. Near the toast, the lines still check for null after the delayed task is already posted. A test should pin two things: the share intent targets the tapped position, and the toast is cancelled about 1500 ms after it appears.